On the house-enterprise list screen, a failed request leaves the pull-to-refresh spinner running. If the failure happens while loading the next page, the whole list is replaced by the error page. After editing an entry, the refresh reloads whatever page was last fetched, not page 1. The list should recover cleanly in all three cases.

Today showError always switches `empty` to the error state and makes it visible, with a tap that reloads page 1. It never calls refresh.setRefreshing(false), so a failed pull-to-refresh keeps spinning. It also ignores whether the adapter is in the middle of a load-more. A failure while appending the next page therefore throws away the visible list for a full-screen error. I want showError to stop the refresh indicator first. If adapter.isLoading() is true, it should call adapter.loadMoreFail() and return, so the footer can offer a retry while the loaded rows stay on screen. Only a first-page failure should reach the empty error view.

In the success path after the modify dialog, the code calls getListCompany with the current `page`. After scrolling, `page` is probably past 1, so the "refresh" loads a later page. I need to reset `page = 1` before that call. Tests should check that a load-more failure keeps the list and the footer shows failed, that a refresh failure stops the spinner, and that the post-edit reload requests page 1.